The long-press menu on a trip row of the Trips page has no tests. That menu sets the kWh cost, sets the fuel cost, edits the note, merges a trip with the previous one, splits, resyncs, deletes one trip and deletes all. The dialogs behind these items get their data as arguments, and under the current test setup those arguments are dropped, so the dialogs are not built as they are on a device. I want the whole flow covered: long-press a row, pick the item, answer the dialog, then check both what is stored and what the list shows. These actions change stored records, and regressions there would go unnoticed.

The test class already has helpers for this: trip() inserts records, at() builds dates, start() opens the activity for a VIN (or for every car when given ""), tripList() returns the list, and text() reads a view's text. The existing tests stop at tooltips and the group dialog. Nothing exercises the context menu. Under Robolectric, showContextMenuForChild on the list shows the menu as an AlertDialog whose list adapter holds the MenuItems. So I can read the offered item ids from that adapter and click an item with performItemClick, then idle the main looper.

The real obstacle is the dialogs those items open. The activity probably uses the managed showDialog(id, Bundle) path with onCreateDialog(int, Bundle). Robolectric's ShadowActivity builds the managed dialog through onCreateDialog(int) and drops the Bundle, so the dialog never sees which trip it is about. I could rewrite the activity to stop using managed dialogs, but that means a production change just to suit the test tooling. Instead I'll register a small shadow of Activity for this test class. It extends ShadowActivity and forwards showDialog(int, Bundle) and removeDialog(int) to the framework's own code through a reflector interface marked @Direct. That gives device behaviour, including dropping the cached dialog so the next showDialog builds it again with new arguments. Everything else ShadowActivity does stays as it is.

After answering a dialog, the adapter changes, but the ListView has no children until it is laid out again. So the answer helper measures and lays the list out at a fixed size before the next long-press. It finds the EditText by walking the dialog's view tree, types into it when text is given, and presses BUTTON_POSITIVE.

The edge cases I want to pin down start with the all-cars view. With two VINs listed, editing row 1 must touch only that trip, and the other car's fields must stay empty. Input should be normalized: "0.25 €" is stored and shown as "0.25€", and "$1.80" is kept as typed. A malformed value like "$0.30€" should show the parse-failure toast and leave the stored cost unchanged. On the merge side, the newest row offers neither split nor resync in this setup. Merging the oldest trip has no previous trip to join, and it must keep its note ("first"). The stored fields are read back through the getters the record class already has: kWh cost in getLastMessage, fuel cost in getDataSource, note in getStatusMessageValue.

The structural actions get checked by counts. Merging row 0 leaves two list entries, and the merged card's duration ends with "(2)". Splitting brings it back to three. Delete drops one stored record and one list entry. Delete-all empties both. Resync should only be offered when the sync-to-server preference is on. After picking it, the stored record should report isStarted() false, which I take to be the sync flag being reset, though that mapping still needs a look in the store code.

No production file changes. The new imports are the reflector and annotation classes, ShadowActivity, MenuItem, DialogInterface, Bundle, Activity and ArrayList. The shadow is registered with @Config on the class, so every test in it, old ones included, runs with the forwarding dialogs. I should confirm the existing tooltip and group-dialog tests still pass under it, since they probably rely on dialogs too.